The support-menu test only checks that each row opens the right support page and that the page can be built. It never checks that the page shows anything, or that its back control works. A blank page or a back button that does nothing would still pass. The test should prove that each of the eight support pages shows some visible, non-empty text, and that its back button closes the page.

Today the test clicks each row in `rows`, reads the next started intent, and asserts that its class name matches the matching entry in `pages` (Suport_ghavanin through Suport_payam). Then it calls `Robolectric.buildActivity(...).setup()` and throws the result away. So the only things checked are routing and that onCreate does not crash. I want to keep the built activity and assert on it. Each page uses a different layout and different text, so matching exact strings per page would be brittle and would mean eight hand-written checks. A general walk of the content view, starting at `android.R.id.content`, is enough: find any `TextView` that `isShown()` and has non-empty text. `isShown` matters because a hidden label should not count. The walk recurses through `ViewGroup` children and stops at the first match.

For closing, each page has its own back image view. I plan to keep a parallel `backs` array (imageView52, 53, 55, 51, 50, 54, 56, 57) in the same order as `pages`, click it, and assert `isFinishing()`. The fragile part is that order: if the array gets out of step with `pages`, `findViewById` returns null and the test fails with an NPE, not a clear message. I still need to check in each layout that these ids belong to the page that uses them. I will add `assertTrue` and the `View`, `ViewGroup` and `TextView` imports.